Finishing on the team list screen, or on the team registration screen, crashes the app when the team management screen is not running underneath. The static reference to that screen is null at that point. The screens should simply close and skip the list refresh when there is nothing to refresh. Test flows that open these screens outside team management should then stop crashing.

In TeamListActivity, several branches finish the screen after casting TTeamActivity.mContext to TTeamActivity and calling listRefresh(). One is the else branch of the click handler, one is inside a nested condition, one is after a save, and one is in the final else of what looks like the back handling. None of them check whether mContext is set. If TTeamActivity was never created, which is probably the case when this screen is reached from registration steps or opened directly in a Robolectric test, the call throws a NullPointerException before finish() runs. RegTeamActivity has the same unguarded listRefresh() on its local tTeamActivity.

The smallest fix is a null check in front of each listRefresh() call, leaving finish() where it is. Moving the refresh into TTeamActivity's onResume would remove the static coupling. That is a wider behavioural change, though, and the intent-based branches that start a new activity don't need it.

Tests should drive team creation and editing from More → 팀 관리 and confirm the list refreshes. They should also cover the paths where TTeamActivity is absent and check that the screen finishes without crashing.